The playlist manager still uses the old names for the playlist loader and builder. The loader is driven through read, write, toPlaylist and isStarted. The expander's metadata is copied through creator, info, annotation and image. Other playlist managers now use one shared vocabulary: load, save, getPlaylist and isPending, with author, link, description and imageUrl for metadata. This manager has to match, or it will not build against the current playlist classes. Loading, saving, cancelling and expanding should behave exactly as before, and the expanded playlist must keep carrying the current playlist's metadata.

Right now this manager loads the saved playlist with loader.read(this, FILENAME). After the age check it turns the result into a playlist with loader.toPlaylist(this), and it persists with loader.write(this, FILENAME). In onDestroy it cancels the loader and the expander when they are isStarted() or isRunning(). When expanding, it copies creator, info, annotation and image from CURRENT_PLAYLIST onto the builder before calling addTracks and build. The other managers already call load, getPlaylist, save and isPending, and use author, link, description, imageUrl and title for metadata. So the Playlist loader and builder probably expose only the new names now, and this file still needs updating.

The fix is a straight rename at each call site: read becomes load, toPlaylist becomes getPlaylist, write becomes save, and isStarted becomes isPending. I could add old-name aliases in Playlist so this file keeps compiling. I won't, because that keeps two vocabularies alive when every other manager is moving to one. The metadata fields need the most care, because I have to map them by meaning and not by position. Creator becomes author, info becomes link, annotation becomes description, and image becomes imageUrl. Swapping description and link would still compile, but it would silently corrupt the expanded playlist. Nothing else should change: the timestamp taken before the load, the age condition that accepts any age when MAX_AGE_MILLISECS is non-positive, the SAVING guard in onDestroy, and setting the loader's state to CANCELLED directly while the expander uses cancel().

A test should check three things. First, a fresh saved playlist still produces FRESH status and reaches AudioService.onPlaylistLoaded. Second, a save still ends in SAVED. Third, onDestroy cancels a loader or expander that is pending or running, but leaves the loader alone while saving. The test should also check that all four metadata values on the expanded playlist equal those of the current playlist.